On the order preview screen, a chosen coupon is never taken off the total. The displayed total and the amount sent on to payment are both goods plus shipping, so users see and are charged the full price even after picking a coupon. The cart shipping-fee path also adds plain doubles, which can show binary rounding noise such as long trailing digits. Failed responses can also break things. A failed order submission with no reply, or a failed shipping-fee lookup, should not crash the screen. Totals should be exact and include the coupon everywhere.

Today the preview computes totals in three places. After a successful order submission that is not cash on delivery, it builds BigDecimals from `totalPrice` and `ship` and passes their sum to `Route.toPay`. The freight-fee response does the same BigDecimal sum for `tvTotalPrice`. The cart post-fee response just does `totalPrice + ship` as doubles. None of them looks at `mCoupon`, so the selected coupon is shown to the user but never deducted. On a failed submission the else branch calls `temp.getMeg()` even when there was no reply, which leaves `temp` null. The two fee cases cast `rsp` and read `getCost()` without checking `success`.

I want one consistent formula everywhere: goods plus shipping minus the coupon, all in BigDecimal. For the coupon I build a BigDecimal straight from `mCoupon.getPrice()`, which I take to be a decimal string. When no coupon is chosen I use "0", so the no-coupon total stays as it is today. I apply the formula in all three spots. The amount sent to pay and the amount on screen must agree, so fixing only the display is not enough. The cart fee case switches from double addition to the same BigDecimal code, which removes the rounding artifacts there as well. I keep the existing `floatValue()` for the pay route and `doubleValue()` for display rather than reworking how amounts are formatted.

For failures, the fee cases break out early when `!success` and leave the previous shipping and total untouched. The submission failure shows a fixed "提交订单失败" message when `temp` is null and the server message otherwise. Some edge cases still need a look. The coupon could exceed goods plus shipping, and a negative total would go to payment. Also, if the coupon is picked after the fee arrives, the total is probably not recomputed until the next fee response. I should check where `mCoupon` gets set. The other activity's null-response and holder-recycling fixes are separate.

Tests should pin down these cases: 0.1 plus 0.2 shipping gives 0.3; a coupon reduces both the shown total and the pay amount identically; no coupon leaves the sum unchanged; and a null or failed response neither crashes nor alters the displayed prices.